CPBooKPayInfoReq in the MTT package is an empty JceStruct with no fields at all, so callers have nowhere to put the book, the chapters, the price or the payment type for a pay-info request. Give it those public fields, matching the sibling request structs, so the code that builds pay requests has something to fill in.

Right now CPBooKPayInfoReq extends com.qq.taf.jce.JceStruct and has empty writeTo and readFrom methods written with fully qualified type names. It holds no state. The related request and response structs in MTT are getting the same treatment: bookId, serialIds and similar fields, and imports for JceStruct, JceInputStream and JceOutputStream. So I'll add public bookId, serialIds, price and payType fields, each defaulting to null. I'm giving them the same Unk__ type the other structs use, since what the wire types really are is unclear. I'll also switch to the imported short names.

The fields line up with UserPayActionReportReq, minus result, so the two stay consistent. I'm leaving writeTo and readFrom empty, which means none of these fields gets serialized yet. That still needs a look before anything relies on it going out over the wire. A test should at least check that the class compiles and that a new instance has all four fields null.